Tapping "load more" on a weibo's comment list can crash the detail screen, or leave the list out of step with what is displayed. The new comments are written into the list the adapter shows while the request is still running, before the adapter is told anything changed. Separately, the copy and cancel actions in a comment's long-press dialog can crash when no row highlight is stored. Loading more comments should update the list safely and only once the results are in, and those dialog actions should never crash.

Right now the load-more method fetches comments starting at page 1. It sets count to list.size() plus 10, and for every comment not already in list (checked with List.contains, so it relies on Comment equality) it calls list.add directly. This method probably runs in the task's background work, while the adapter renders from the same list on the UI thread. Only later, in onPostExecute, does the branch for refreshOrMoreFlag 1 or 3 call notifyDataSetChanged. For that whole stretch the adapter's backing data grows without the ListView knowing, which is the usual cause of the ListView complaining that the adapter's contents changed without a notification. It also means the UI can read a list while another thread is writing to it.

I want the background side to stop touching the shown list at all. At the start of the method I copy list into a tempList field, and I run the duplicate filter and the appends against that copy. In onPostExecute, in the 1-or-3 branch, I set list = tempList right before notifyDataSetChanged, so the visible data changes on the UI thread just before the notification. The other approach the code invites is to collect moreList on the background side and do the contains/add loop in onPostExecute. But the fetch loop runs over several pages and filters as it goes, so copying up front keeps that loop as it is and makes the UI thread do only one assignment. I'll also update the method's doc comment to say where the results go.

The swap only works if the adapter reads the activity's list field each time. If it keeps its own reference to the old list object, reassigning the field changes nothing on screen. I still need to check myWeiboDetailCommentListAdapter for that. I also need to check that every path reaching onPostExecute with refreshOrMoreFlag 1 or 3 has actually run the load-more method in that execution. Otherwise tempList could be null or left over from an earlier load.

The second problem is in the long-press dialog. Its copy action and its cancel button both reset viewTemp's background without checking it, then restore timeLineItemTop. Elsewhere viewTemp gets set to null after use, so it can be null when these handlers run, and the dialog then crashes. I'm guarding both calls with a null check and leaving the timeLineItemTop reset as it is. The same unguarded pattern exists in the other activities that have this highlight dialog, so they get the same guard.

A test should cover a few things. Loading more should grow the displayed comments by only the new, non-duplicate entries. The adapter's data should stay untouched until onPostExecute. Repeated loads should not crash. Opening the comment dialog and choosing copy or cancel with viewTemp null should leave the screen intact, with the top item's background still restored.